The cursor parser that rebuilds additional-data question lists is typed loosely. It takes a generic repository and an untyped list of filtered variables, and it implements the parsable interface without a type argument. It should be tied to the question-list storage and carry proper types, so that storing and reading back a service's question list line up and the compiler catches mismatches.

AdditionalDataCursorParser builds one question list per cursor row and hands every row the same filteredVariables. At the moment its constructor takes a MetadataRepository and a List<*>, and it implements SQLiteTableManager.DBObjectParsable raw. Question lists are now written through a dedicated store: the write path inserts them with QuestionListConverter against QuestionListStore's tableManager. The reader should get its table manager from that same store, so the columns it reads are the ones the converter wrote (COLUMN_ID and COLUMN_REQUIRED_VARIABLES). I am changing the repository type to QuestionListStore and typing the list as List<AdditionalDataConfigurableQuestion>, which needs a new import.

I could make the parser generic over AdditionalDataConfigurableQuestionList, but processNextItemInCursor still returns Any. So for now I parameterize the interface as DBObjectParsable<Any>. Every call site that builds this parser has to be checked so it passes a QuestionListStore and a correctly typed list. A test should write a question list and read it back through the parser, confirming the id and required variables survive the round trip.